The password-reset screen no longer builds against the shared helpers it uses. Its calls to the common alert dialog, the form wizard's finish step and the stored "don't show again" preference for the web-address support dialog use argument and accessor names that do not match what those helpers declare. Several other screens have the same mismatch. The screen should compile again and keep working as it does now. The support dialog should still reappear on each resume until the user ticks the checkbox. Entering an email should still finish the wizard, and errors should still show an OK dialog.

ForgotPassword reads the do-not-show flag as a property (doNotShowWebSupportDialogState) and calls finishFormWizard with a data argument. It calls customDialog().alertDialog with named arguments: detail, allowCancel, actionPositiveButtonText, actionNegativeButtonText, showDoNoShowCheckBox and doNotShowCallBack. Other callers name these same slots differently. SelectClaimType uses positiveTitle and negativeTitle. ReplacementItem uses text, title, typeface, isCancelable and positiveString. WarrantyOrderSummary uses cancelable and positiveBtnText. Named arguments only compile when they match the declaration, so callers this far apart cannot all be correct. The fix is to line every call site up with one signature: message, details, icon, a boolean showIcon, positiveButton, negativeButton, alertDialogInterface, plus showAgainEnabled and showAgainCallBack for the checkbox.

I am keeping named arguments instead of switching to positional ones. SelectClaimType mixes positional and named arguments, and named ones make these dialogs easier to read. There is one catch. The old allowCancel slot and the new showIcon slot hold the same position but mean different things. I will pass showIcon = true where allowCancel was true, which matches how ReplacementItem maps isCancelable = false to showIcon = false. In the error dialog the icon is null while showIcon is true, so I still need to check what the helper draws in that case. Whether these dialogs stay cancelable also now depends on the helper's default, which needs a look.

The preference becomes getDoNotShowWebSupportDialogState(), and finishFormWizard takes email. The null-safe sharedPref() path stays as it is, so nothing shows when sharedPref() is null. The checkbox callback still saves through saveWebSupportDialogShowState. A test should check that the support dialog appears on resume only while the stored flag is false, and that ticking the box persists the flag. It should also check that the positive button on the email-confirmation dialog passes the typed email to the wizard.